Across the settings forms and file browsers, string literals are wrapped in needless `new String(...)` calls. The worst of these sit in comparisons such as the stored "Overload" flags in the download settings form. This allocates throwaway objects on a memory-tight device and clutters the code. We want plain literals used directly, with settings behaving exactly as before.

In the download settings form, each of the four "Overload" records is read with `settings.readRecord("Overload", n)`. Its hash code is compared against the hash code of a freshly built `new String("false")` or `new String("true")`, and the result decides which `servicesGroup` checkbox gets selected. The extra object only serves as a source for `hashCode()`. A literal yields the identical hash, because String's hash depends solely on content. So writing `"false".hashCode()` drops an allocation per check and changes no outcome. The same pattern appears in the display, network and timer forms, in `MemoryMonitor`, and in the folder and file browsers, so I clean those up together.

I am tempted to switch to `equals()`, since comparing hash codes can in principle collide. That would be a behavioural change, though, and I want this pass to be purely mechanical. I keep the hash comparison and leave the inverted sense of record 2 (tests "true") as is. A check should pin down that each stored "true"/"false" still maps to the same checkbox state.